The shared database-version constant is misspelled as "SQLLite" in DWConstants. It is referenced from every activity, utility and test that opens a SQLite helper. The name should read "SQLite" everywhere, so the code is easier to search and less confusing to read.

Every database helper in the app, such as SystemDBhelper, CurrentUserDBHelper, UserCitySelectDBHelper, HotDiscountDBHelper and MessageServiceDBHelper, gets its schema version from DWConstants.SQLLite_VERSION. The doubled L is just a typo, but it is part of a public constant name. Anyone grepping for "SQLite" misses it. Fixing it is a rename of the constant declaration plus every reference to it. In this activity those references are the UserCitySelectDBHelper in setup and the SystemDBhelper and CurrentUserDBHelper created around the daily refresh write. I leave the value alone, so each helper opens at the same version and no upgrade path is triggered.

I considered keeping the old name as a deprecated alias. I don't think it's worth it, because it leaves two names for one thing and the callers are all in-project. The rename has to cover every caller, including the test harness (AppHost, MerchantGripViewTest) and utilities like CityUtil and TimerRefresh, or the build breaks. A compile is the real check. The existing tests that open helpers should still pass after the rename, which confirms the version is the same.